ItemCard and the composable lambdas around it use helper names that are hard to read for two things: checking that a parameter is not null and returning the "no result" value. The same code in neighbouring files is moving to the standard Kotlin runtime forms. ItemCard should follow, so every card reads the same way. Callers should be able to pass a plain Kotlin `(DynCycleItem) -> Unit` as onSelect. Behaviour must not change: the same null checks, the same argument names in their messages, the same handling of the defaults bit, and the same recomposition paths.

Right now ItemCard takes onSelectArg typed as fa.l_2<? super DynCycleItem, v9.l_2>. It guards item with ga.h_2.e(item, "item"). Inside the card content lambda it guards cardScope with "$this$Card" and both padding modifiers with "<this>", and that lambda returns v9.l_2.a. The restart lambda, which calls ItemCard again with changed | 1 and the same defaults, also returns v9.l_2.a. The names ga.h_2.e and v9.l_2 are unclear. From how they are used, they are probably a not-null parameter check and the unit return value, but nothing in this file says so.

I want the standard runtime pieces instead: Intrinsics.checkNotNullParameter for each guard, and kotlin.Unit with Unit.INSTANCE for the type argument and the return values. The other files changing in step already do this. ItemClickHandler's constructor now expects fa.l_2<? super DynCycleItem, Unit>, and AddCard takes fa.a_2<Unit>. So ItemCard's onSelectArg has to carry Unit as well, or the types stop lining up where the callback is handed on.

I could keep a local alias or a small wrapper around the old helpers. That would leave this file as the odd one out among its siblings and keep the unclear names alive, so I won't. Changing the generic type argument only affects compile-time checking. Erasure means the call shape at runtime stays the same. The composer keys, the changed masks and the "(cardChanged & 81) == 16" skip test are untouched.

There are some edge cases to watch. Each guard must keep its exact name string ("item", "$this$Card", "<this>"), so the message on a null argument still names the same parameter. Whether checkNotNullParameter throws the same exception type as the old helper probably matches, but it needs a look. The defaults handling is also unchanged. With bit 1 set (defaults 2), a non-null onSelectArg is still dropped and clicks do nothing. The restart path passes the possibly-null onSelect with defaults unchanged, so bit 1 still nulls it again on recomposition. Any code elsewhere that still imports v9.l_2, calls ga.h_2.e, or builds an onSelect typed with v9.l_2 needs to be found and moved too. Otherwise it will no longer match ItemCard's signature or ItemClickHandler's.

A test should pin down a few things. Passing null for item fails and names "item". ItemCard accepts a Kotlin lambda returning Unit as onSelect, and clicking the card calls it once with the card's item. With defaults 2, a click calls nothing even when onSelect is non-null, including after a recomposition through the restart lambda. The content and restart lambdas return Unit.INSTANCE. A compile-level check that ItemCard's onSelect passes straight into ItemClickHandler would catch any remaining mismatch.